SelectionPropertyBridge no longer compiles against the current view and tool APIs. It still registers for change notifications and looks up a document's markups through method names that those APIs no longer use. It should build again and keep listening to both bridges and gathering markups for the selected editor.

Right now the constructor subscribes itself to both the top bridge (the view manager) and the down bridge (the tool manager) through addChange. When the selection is an EditorCommands and a view panel is active, it asks viewRegistry for the markups via getMarkupsFor on the panel's document. The surrounding APIs now use listener-style and shorter names. The tool manager exposes addChangeListener (MarkupActionBase now calls it), and the registry exposes getMarkups. So these call sites just break. The fix is a plain rename at each call: addChangeListener on both bridges and getMarkups on the registry. Arguments and order stay as they are. That means setViewPanel and setSelection still run right after each registration.

I should check that the top bridge's type also offers addChangeListener, since only the tool manager's use elsewhere confirms it. I also need to check that getMarkups on viewRegistry still returns a Vector, because size() is called on the result. A test should confirm that events from both bridges still reach propertyChange, and that an EditorCommands selection with markups present produces a PropertySetGroup.